ResponseMapper and the many mapper and adapter classes like it implement an interface and method with opaque names, i.e.h0.g_2 and a(Object). The Rx pipelines they feed expect the standard RxJava mapping function, so these classes should conform to that API under its real names. This keeps them readable and lets them interoperate with ordinary RxJava code.

Today ResponseMapper declares that it implements i.e.h0.g_2 and overrides a(Object). That method casts the argument to ListResponse without a check and hands it to map. The interface name is unclear, and nothing about it tells a reader that this is a map step in an Rx chain. The fix is to implement io.reactivex.functions.Function and rename the override to apply. I will keep the body as it is, including the unchecked cast, so a non-ListResponse input still throws ClassCastException.

The same rename has to happen in every sibling adapter, across the FunctionAdapter, FunctionMapper and extractor classes. The Kotlin helpers need the matching change: l_2 and its c call become Function1 and invoke, and j_2.b becomes Intrinsics.checkParameterIsNotNull. In UserExtractor both the typed and the bridge overloads are named a, so both can become apply, provided the bridge's call still resolves to the typed overload. Any remaining callers of a(...) still need a look. A test should check that apply on a ListResponse returns map's result and that a wrong type throws ClassCastException.